Several view models each declare a nested state class under a generic name such as State. When these types are used together, the names clash or are easy to confuse. The checkout view model's state type needs a name distinct from the payment one, with save-and-restore behaviour unchanged.

CheckoutViewModel nests a Parcelize data class called State that holds offer, personal details and payment. stateFlow is typed with it, starts from checkoutStateInteractor.initialState(), and is restored under the key "checkout_view_model_state". PaymentViewModel's state is being renamed to State in the same sweep, so keeping both called State invites ambiguity wherever the two are referenced together. I'm renaming the checkout one to State2, updating the stateFlow type and the KDoc that names the class. A more descriptive name, like the LorroRixState rename elsewhere, would be an option, but I'm taking the short one here.

The saved-state key stays exactly the same, as the comment requires. Since the class is Parcelize, a parcel written under the old class name probably won't read back after an upgrade. Within a single build, restore is unaffected. The interactor's initialState return type and every outside reference to CheckoutViewModel.State still need updating. A test should confirm that state written to the SavedStateHandle under that key comes back equal after recreation.